The QR code analyzer builds a brand-new barcode scanner client, options included, for every camera frame it analyzes. That is wasteful and may churn resources while scanning. One scanner should be created per analyzer instance and reused, with detection still limited to QR codes.

Right now `analyze` starts each call by building a `BarcodeScannerOptions` limited to `Barcode.FORMAT_QR_CODE` and then asking `BarcodeScanning.getClient(options)` for a client. Only after that does it pull the media image out of the `ImageProxy`. Since CameraX calls `analyze` for every frame, this sets up a scanner per frame even though the configuration never changes. The cost is repeated allocation and initialization, and probably clients that are never closed.

I'll make the options and the scanner private properties of `QrCodeAnalyzer`, initialized once when the analyzer is constructed. `analyze` then reuses that scanner. The QR-only format restriction and the comment explaining it carry over unchanged. I'm leaving the per-frame handling as it is: the null check on `view.image`, building the `InputImage` from the rotation degrees, and the callback to `onScanned`. The analyzer might be swapped out or the camera unbound, so it's worth checking whether anything should close the scanner, since it now lives as long as the analyzer does. A test should confirm that repeated `analyze` calls reuse one client and still report QR values through `onScanned`.